When the device does not let the app change the notification volume, for example with a fixed-volume stream or do not disturb, an alarm makes the app hang. It keeps stepping the volume toward the alarm level and never stops. The alarm should still sound at whatever volume the device allows. Separately, stopping an alarm a second time should not crash.

The volume setup in SoundHelper reads the current notification volume, compares it with the target from countVolume, and then loops one ADJUST_LOWER or ADJUST_RAISE at a time until getStreamVolume equals the target. That loop assumes every step moves the stream. When the device holds the volume, for example with fixed volume or do not disturb, the reading never changes, the condition never becomes true, and the thread spins forever before the ringtone plays. I will keep the stepping approach, since it respects the device's step size. After each adjustment I compare the new reading with the one before it and break as soon as a step changes nothing. That covers both directions, and it covers a stream that moves partway and then stalls. Playback then goes ahead at whatever level the device kept. The same unbounded loop probably exists in SoundSmallAlertHelper's raise-to-maximum loop, so it needs the same guard.

stop() calls ringtone.isPlaying() and then sets ringtone to null, so a second call, or a stop before any play, dereferences null. A null check fixes that. For tests, the stepping audio shadow needs a "held" mode that ignores adjustments and fails loudly after many steps, not hanging. With the volume held at 0, an alarm at full level should still play and leave the volume at 0. The battery alert should also play with the volume held. Calling play, stop, then play again should end with the alarm playing.